Renaming a video from the app does not work reliably. When a user renames a video stored in a shared media folder such as Movies, the result is inconsistent. The file on disk may keep its old name, or it may not carry the original content under the new name. A rename should leave exactly one file, under the new display name, in the same folder, with the same bytes. The operation should report success as a rename. Users rely on renames not losing or duplicating their recordings.

The entry point for this is VideoFileUtils.INSTANCE.processVideo. It takes the context, a MediaType, the MediaStore id, the folder path, the new and old base names, the extension and a callback. For a video that lives in shared storage and is indexed by MediaStore, the rename path probably does not go through the content resolver in a way that moves the underlying file. It may also not keep the same row, which could leave Trip.mp4 behind or make reads through the original content URI return nothing. I still need to check exactly how the current rename branch resolves the id and path before I change it.

My preferred approach is to rename through MediaStore by updating DISPLAY_NAME on the existing row, identified by the id. That keeps the content URI stable and lets the provider move the file. Copying to a new entry and deleting the old one would change the id and risk losing data partway through. Touching the File directly with the path argument bypasses the index, so I avoid it too. Edge cases include the extension: the new name must keep ".mp4" and not end up doubled. The callback must report FileOperation.RENAME rather than some copy or move operation.

Other parts probably need updates, such as the callback plumbing and AppHost wiring. In the test, I insert a video into Movies with a known three-byte payload and rename it to Beach. The test waits for one result, then asserts that the operation was RENAME, that Beach.mp4 exists, that Trip.mp4 is gone, and that the original URI still yields the same bytes.